A helper class in the pangle network package, with its guard-check and string-lookup static methods, has unreadable names, so the many adapters calling it are hard to follow and review. I want clear, descriptive names for it without any change in adapter behaviour.

Today, adapters across several networks (splash, interstitial, banner, rewarded video and init callbacks) import a pangle helper whose class and method names are unclear. Each static helper, such as messageOf here, first reads an int from the helper's no-argument method. It acts only if that value passes its check, which is >= 0 in some places and > 0 in others. In messageOf the value feeds a state loop that starts at 1616 and XORs with 0x661. A second method on the same class takes encodedTable and three ints and returns the keys placed into show settings. I will not try to read that table.

I plan a plain rename of the class and both methods, with every import and call site updated. I won't add a forwarding alias, because two names for the same thing would keep the confusion going. Each site's comparison and argument values must stay exactly as they are. Other callers probably exist beyond the ones I touch first, so I still need to check for leftovers and make sure the whole project compiles. A test should confirm that the guarded helpers still return null or do nothing at the same thresholds as before.